The pre-match events flow refers to the bets currently in the user's bet slip as "jalveDorBets". The name is unclear and does not say what the set holds. Give it a name that describes its contents, so readers understand the code without needing to know its history.

In `PreMatchEventsFlow` the combined array is unpacked into typed locals. Index 2 is cast to `Set<EventIdWithSelectionId>` and stored as `jalveDorBets`. That set is then passed under the same name to `toPreMatchItems` together with `oddsFormat` and `freeBets`. The name is unclear, while the set itself clearly holds the event and selection ids of bets in the bet slip. Renaming both the local and the argument to `betSlipBets` matches how `freeBets` is named next to it. This is a pure rename: the cast, the index and the data flow stay the same.

Because the call uses a named argument, the parameter of `toPreMatchItems` has to be renamed to `betSlipBets` as well. Its callers elsewhere probably need the same update, and I still need to search the project for any remaining `jalveDorBets` uses. No behaviour changes, so existing tests only need to compile and pass. At most, a test should check that items built from a set of bet-slip ids still mark those selections.